The CCM stream can report itself ACTIVE when it is not. If sending the identity acknowledgement throws, the stream still treats the ack as sent. Separately, every time both acks are seen it reports ACTIVE again and starts another heartbeat thread, so duplicate threads pile up. The stream should report ACTIVE only after a real send, and should keep at most one heartbeat running.

Right now the identity-ack send method sets identityAckSent after the try/catch. That means the flag is set even when encodeMessage or sendData throws, and the empty catch hides the failure. checkActive only tests identityAckSent && identityAckReceived. So a failed send can still push updateCcmState(ACTIVE), and each later call that finds both flags set reports ACTIVE again and starts a new heartbeat thread. I'll move the assignment inside the try, right after sendData returns. I'll also make checkActive go ahead only when thread is null or !thread.isAlive(). I'm not adding a separate "already active" flag because the thread field already tells me whether a heartbeat is running. Checking isAlive also lets a heartbeat that has ended be restarted.

hasHeartbeatAckRx is probably written on the receive path and read by the heartbeat thread, so I'll make it volatile so that thread sees updates. Whether thread itself needs the same treatment is something I still need to look at.

Tests should check three things. First, a send that throws leaves the stream not ACTIVE. Second, calling checkActive repeatedly with both flags set gives one ACTIVE report and one live thread. Third, a new thread starts once the previous one has died.